Opening the dialer for a phone number is written out separately in the main screen's call-city action and in each WebView's tel: link handling. Each copy carries its own fallback toast for when no dialer app exists. The wanted outcome is one shared dial path so that every call entry point behaves the same way and the behavior can be maintained in one place.

Right now `callCity` in MainActivity builds an ACTION_DIAL intent with "tel:" plus the city's phone number. It catches ActivityNotFoundException and shows the no_application_avail toast. WebViewFragment, HtmlTabView and CityHallDetailFragment repeat the same pattern for tel: URLs. `Functions.callPerson` already opens the dialer and trims the number, but it only logs every exception. So callers can't switch to it without losing the toast. I'll give `callPerson` a specific ActivityNotFoundException catch that shows the toast, placed ahead of the generic catch. Then I'll route all four call sites through it and drop the now-unused ActivityNotFoundException import here.

`callPerson` re-adds the "tel:" prefix, so the WebView callers have to strip it from the url before passing it in. HtmlTabView has no Activity of its own and will probably pass MainActivity.instance. Whether that can be null there still needs a look. A test should check that the dial intent carries the trimmed number and that the toast appears when no dialer resolves.